Logging calls across the app go through a tangle of overlapping helpers in the core util package. For info messages there are log, breadcrumb and LogUtils.log. For failures there are logError, logThrowable, reportException, LogUtils.report and w. Several of these appear to do nearly the same thing, so each call site picks one more or less at random. That makes it hard to know which one to use and hard to change logging behaviour in one place. Call sites should use a single, consistent way to log informational messages and a single way to log exceptions.

This WebView bridge file imports four logging helpers from the core util package: log, breadcrumb, logError and logThrowable. It uses log for plain messages, such as "WebView got data" and the evaluateAndDo and runJs traces. It uses breadcrumb for the logSafe-wrapped JS string. It uses logError when the JSONObject can't be built in designGetAsJsonAndDo. It calls logThrowable(6, t) in the three catch blocks of evaluateAndDo and runJs. Other files do the same job with yet more names, such as LogUtils.log, LogUtils.report, reportException and w(6, t). The reason the code is hard to follow is simply that there are too many overlapping entry points.

I am consolidating on two entry points that already exist or are being settled in core util. Logs.i covers informational messages. logException covers failures, in two forms: one takes an Exception, and the other takes a priority and a throwable, like logException(6, t). The priority form keeps the existing numeric level at each call site, so the severity passed today does not change, whether 6 here or 5 in the TTF handler. I could instead keep one of the old names, say logThrowable, and point everything at it. But logException is already imported alongside logThrowable in some files, so it is the natural survivor.

There is one subtle point. breadcrumb may have recorded a trail entry somewhere separate from ordinary logging. Replacing it with Logs.i means the logSafe-wrapped JS string is now logged as an info line next to the unredacted "<$jsString>" line. I still need to check what breadcrumb actually did, and whether Logs.i forwards to the same sink, so no breadcrumb trail is lost. The same goes for logError and reportException. I need to confirm that logException with an Exception still reaches the crash reporter the way those did.

The control flow here should not change. CancellationException is still rethrown before logging, in the callback and in both outer catches. evaluateAndDo and runJs still return the caught throwable. A null, "null" or "undefined" result still goes to onError. Unparseable JSON still leads to action(null). This file only needs its imports and call names swapped. The same rename has to go through LogoOptions, BrandKitElements, MediaSourcePicker, FolderDragListener, CacheHitListener, the TTF handler, the image compression helper, the Google Pay check and the preview size parsing. After that I can probably delete or deprecate the old helpers once no callers remain, though that still needs a look across modules.

Tests mostly guard behaviour rather than the logging itself. If the logger can be faked, a test should show that a non-JSON result from designGetAsJsonAndDo calls logException once and then calls action(null). It should show that a "null" or "undefined" result calls onError with "No result from the editor". And it should show that a CancellationException thrown inside action propagates instead of being logged.